JoinConfig currently throws away everything it is built with. The private constructor ignores its arguments, and the builder's setMaxFrameRate is a no-op, so build() always uses frameRate as the max frame rate too. Nothing that receives a JoinConfig can read the room, user, signature, bitrates, resolution, codec or other join settings. Callers need those values available after build(), and they need the max frame rate they set to be honoured. The builder should also accept platform, SDK version and a reserved string, and expose them like the other join settings.

Today JoinConfig is an empty shell. Its private constructor takes roomId, userId, userSign, appId, autoPublish, sessionTag, serverUrl, nickname, deviceId, extraInfo, region, the bitrates, frame rates, width, height, codecType and extraJson, but it keeps none of them. Its own doc comment says it does not save the arguments. The builder has matching fields, but build() passes frameRate in both the frame-rate and max-frame-rate positions. setMaxFrameRate only returns this and stores nothing. Whatever a caller configures disappears at build time. Code that turns a JoinConfig into engine join parameters probably has nothing to read.

The fix is to make the object carry its data. JoinConfig is built once through the builder and then only read, so I'm using public final fields assigned in the constructor. That fits an immutable value object and matches the public-field style the builder already uses. I'm not adding getters because nothing around this code suggests them. I'm keeping autoPublish as a Boolean, as the constructor already declares it, so an unset null still comes through instead of turning into false.

For the max frame rate, the builder gains a maxFrameRate field that starts at 0, and setMaxFrameRate writes to it. build() passes maxFrameRate when it is greater than 0 and falls back to frameRate otherwise. This keeps today's behaviour for callers who never set a max, and the doc comment now describes that fallback. A zero or negative value means "not set", which I think is reasonable because a non-positive max frame rate makes no sense. The edge case to keep in mind is a caller who sets a max below frameRate. I pass that through unchanged and leave it to the engine to handle, instead of clamping it here.

The engine side expects a few more join inputs. EngineConfig, for example, has a reserved field. So the builder gains platform, sdkVersion and reserved, each with a chained setter, and the constructor takes three more parameters. The constructor is private, so only build() calls it and no outside callers break. The code that maps JoinConfig into the engine's config still needs a look, to confirm it now reads these fields instead of passing defaults.

A test should build a JoinConfig with every setter used and check that each public field holds the value given. It should also cover the max frame rate both ways. If setMaxFrameRate is not called, or is called with 0, maxFrameRate should equal frameRate. If it is called with a positive value, maxFrameRate should equal that value and frameRate should be unchanged.